Several permission and binding helpers copy a value into a throwaway local variable that is used once on the very next line. This adds noise without adding clarity. Tidy these spots so the helpers read more directly, with exactly the same behaviour.

In PermissionUtils, both permission-result handlers take `permission.name` when `permission.granted` is true. They store it in a `permissionName` String local and then pass it straight to `logPermissionGranted`. After that they run `permissionGrantedAction()`. The second handler also writes the "user_has_permanently_denied_storage_permission" preference. The local has no other readers. Passing `permission.name` inline keeps the same value and the same order of calls. The denial branch that uses `shouldShowRequestPermissionRationale` and the dialog stay as they are.

This is cleanup only, and it follows the same inline-the-single-use-local treatment being done in BindingAdapters. I am choosing to inline rather than extract a helper for "log then act", because that would widen the change past tidying. Since behaviour must not change, a test only needs to confirm that on grant `logPermissionGranted` gets the permission's name before the action runs. Existing coverage, if there is any, should still pass unchanged.